The bar chart view hangs when it is drawn in a space too narrow to hold any bars, for example when the width is no larger than the room reserved for value labels. Drawing should finish quickly and simply skip the grid lines instead of freezing the UI.

In onDraw I compute mBarRange as mRect2.width() minus mValueSize, then loop from i = nSkip, placing a grid line at n = i * mBarRange / mMaxValue. The only exit is when mRect2.left + n reaches mRect2.right. If mBarRange is zero, n stays zero on every step. If it is negative, n only shrinks as i grows. Either way the exit test never becomes false and the loop never ends. Clamping the chart size elsewhere would not cover every path into this state, so I want the loop itself to end. Requiring n > 0 along with the existing right-edge check does that: with no room for bars, the first pass breaks at once.

One side effect is that a line at n == 0 is no longer drawn. That would only matter if i could start at 0, so the value of nSkip needs a check. If mMaxValue is zero, n becomes NaN or infinity, and both conditions still end the loop. A test should lay out the view with a width at or below mValueSize and confirm that drawing returns. It should also confirm that a normal width still draws the same grid lines.